When a user who is already signed in but is missing registration data finishes the employee registration screen, nothing verifies that the app schedules the follow-up background work. We expect the body-values upload and the user-profile sync to be queued together when registration finishes, and the sync to be queued exactly once. Without a test, a regression could drop or duplicate the profile sync unnoticed, leaving the server profile stale. We want an automated check of this signed-in path, alongside the existing registration test, that fails if either piece of work is missing.

The existing test in this class covers a fresh registration. It checks that the email and the employee's decoded subscription code reach the backend with the new user. Nothing covers the other way into this screen, where a signed-in user whose registration data is missing is sent here. I believe EmployeeRegistrationLauncher does that, with an empty accessCode and ALREADY_SUBSCRIBED_KEY set to true. On that path, the visible result is background work rather than a backend call made in place. So I want the test to check what WorkManager holds once the activity finishes.

I plan to drive the real screen with Robolectric. First I sign in with SignedIn.signIn() and clear leftover work with jobs.Work.cancelAll(), because other tests in the same JVM may have queued work with the same tags. Then I fill in first name, last name, email and password and press submit. The body-value picker dialogs have no pickers in this build, so I move the pager straight to item 3. There I enter the country as the display name of the DE locale, so the text matches what the input expects in any default locale. I add a city and press next. After the screen starts, after submit and after the pager move I call SignedIn.idle(1) so queued tasks can run.

For the checks, I first wait, up to 20 through SignedIn.waitFor, for the activity to report isFinishing. The work is queued asynchronously, so I then poll until work tagged UPLOAD_BODY_TASK appears. Only after that do I assert that SYNC_USER_PROFILE_TASK has exactly one entry. Requiring exactly one, rather than at least one, also catches the sync being queued twice. getWorkInfosByTag returns a future, so a small helper reads it and wraps any exception in an AssertionError. That way a failure to read counts as a test failure rather than a checked exception.

I could instead assert on backend requests. But the profile sync is deferred, so that would only show up later and flakily. Checking the schedule is the contract that matters here. I cancel all work again at the end so this test leaves nothing behind. The test needs new imports: assertTrue, ViewPager, WorkInfo, WorkManager, List and Locale. I should still confirm that WorkManager is set up for tests in this environment, probably through jobs.Work or the SignedIn helper. If it is not, getInstance will fail before the assertions run.